In the photo editor, choosing a text preset drops a styled text layer onto the photo, but there is no way to type the text or change it later. A filter picked in the filter menu should be shown on the image, update the menu's selection, and log the filter-option click. It should only become an undo/history entry when the choice is meant for the image. The handlers for these two actions currently sit unused and are written against editor types and members that don't exist, so neither flow works. Both should work against the real editor classes.

The library-lambda file holds `invokeEditorKind`, which handles `SwitchLambda` kinds 14 and 15. Kind 14 sets a text layer's text and style through `objectView` and `textStyle`. Kind 15 selects a filter in `FilterMenuView`, builds an `EditorFilterState` from a `FilterSelection` keyed by the tab's `name`, and calls `updateEditorState` on `EditorActivity`. Its own comment admits the editor has none of these shapes and nothing builds either kind. So this is dead code aimed at types that don't match. Meanwhile `EditorActivity.onFilterClicked` pushes a history entry on every click, and `onTextStyleClicked` only adds a layer.

I'll move both branches into `SwitchLambda`'s main dispatch, next to the other editor kinds such as the sticker pager one, and drop `invokeEditorKind` and its editor imports from this file. Adapting it in place is possible, but it would leave a second, editor-only dispatch path among library lambdas that nothing calls. Folding it in means one `when` decides every kind.

While moving the code, I'll bind it to the real API. That means `FilterState(category.id, filter.id, filter.intensity)` and `pushEditorState`. Supporting that takes several other changes:
- `TextLayerView` needs a publicly settable `textStyle` and an `objectView` that returns itself.
- `applyStyle` should reuse the same styling helper kind 14 calls.
- `EditorActivity` needs a public `applyFilter` that only shows the filter, replacing `onFilterClicked`, so history is recorded in one place only.
- `EditorActivity` also needs `showTextEditor`, which opens the text input dialog whose Done runs kind 14. A tap on an existing layer should reopen it with that layer's current text.

I still need to check that whatever calls the filter listener now builds a kind-15 lambda instead of calling the removed override.

Edge cases for kind 15:
- With no listener, only the menu's selection changes.
- The selected tab index must be valid for `tabs`, or the lookup throws. That behaviour is kept, not guarded.
- When `applyToImage` is false, nothing is pushed to history, but the filter is still applied and the click is still logged.
- The cast of the listener to `EditorActivity` assumes the activity is the only listener, which is probably true.

For tests:
- Picking a preset should open the text editor dialog.
- Typing and confirming should put the text and style on the layer.
- Kind 15 with `applyToImage` false should leave history untouched.
- Kind 15 with `applyToImage` true should add a `FilterState` carrying the tab's id, the filter id and the intensity.